The used-days callback still reads and writes through `MyApplication.userSettings`, while the rest of the xiaohao screens are moving to the xiaohao model. The callback should format the balance and cache the used-days value through that same model, so every screen reads one shared copy of the state.

When the used-days query succeeds, `UsedDaysCallback` sets the number text from the response address and the days text from `str`. It formats `xiaoHaoNum` with `userSettings.formatNumber` and stores `str` into `userSettings.xhInfo.usedDays`. Elsewhere, the month detail, monthly usage and logoff screens now read the number from `xiaohaoModel.info.xiaoHaoNumber`. Buying and cancellation now go through `xiaohaoModel.prepareBuy` and `clearLogin`. If this callback keeps writing to the old settings object, the cached used days ends up in a place the other screens no longer read.

I'll call `formatNumber` on `xiaohaoModel` and write `str` to `xiaohaoModel.info.usedDays`. That keeps the same fallback for `str`, so only the target object changes. I still need to confirm that `info` on the model is never null when this runs. A test should check two things after a successful response: the balance text matches the model's formatting of `xiaoHaoNum`, and `xiaohaoModel.info.usedDays` holds the displayed days value.